The pass code length menu on the PIN setup screen (4 digits, 6 digits, or custom) writes the chosen length through a call that probably does not match the app's preferences helper, so it likely fails to build. Choosing a length should store it with the helper's own write call under the same key the PIN screen reads, so the PIN screen and the stored preference agree.

Each of the three menu items in PassCodeLengthMenuListener writes "EXTRA_PIN_LENGTH" with `prefs.putInt` before starting PinLockActivity with type 0 and the same length extra (4, 6, or -1 for custom). PinLockActivity's `prefs` is an AppPrefs from `AppPrefs.getInstance`, and it reads the key back with `getInt("EXTRA_PIN_LENGTH", 4)` as the fallback when the extra is missing. The menu is wired from PinLockActivity through PassCodeMenuClickListener, so `clickListener.activity.prefs` is probably that same AppPrefs object. AppPrefs probably exposes its integer write as `setInt`, not `putInt`, so the current calls do not line up with the helper. I still need to confirm that `setInt(String, int)` exists there.

I could add a `putInt` alias to AppPrefs, but that leaves two names for one action. Calling the helper's existing setter in all three cases is simpler. The key string and the stored values must not change, especially -1, because PinLockActivity shows the OK key when the length is -1. The intents and their extras stay as they are. I should search the rest of the project for other `prefs.putInt` calls on AppPrefs. A test should select each menu item and check two things: the preference holds 4, 6, or -1, and the launched intent carries type 0 with a matching EXTRA_PIN_LENGTH.